The audio say-hi edit screen's binding has no way to reach a save text view (tvSave) that the fragment code wants to read. Expose it on the binding. Layouts without that view must still inflate without error, and the field should simply be null there.

Right now FragmentTabSayhiEditAudioBinding.bind looks up audioView, recordButton, layout1, loadingView and stateText. If any of them is missing, it breaks to missingId and reports the missing resource name. Otherwise it returns the new binding directly. Nothing gives access to a tvSave view, but the calling code reads one. If I put tvSave into the required chain, any layout without that id would fail to bind. So I'll make it a public, non-final, nullable TextView field that is not a constructor parameter. After the binding is constructed I'll fill it with rootView.findViewById(R.id.tvSave) from the dranolor_api R class, then return the binding. This keeps the constructor signature and every existing caller the same.

The same optional-field approach is being applied to the text, image, cat-space and family-manage bindings, so the style stays consistent across them. Callers of tvSave need a null check. A test should bind one layout that has tvSave and one that lacks it, and assert the field is non-null in the first and null in the second. It should also check that a missing required view still produces the same missing-ID failure.